In the main screen's menu, picking "TV shows" (电视剧) opens the task screen, not a list of TV shows, while "Videos" (视频) opens the general media list. Each entry should lead to the screen its title promises: TV shows to a browsable TV show list, Videos to the task screen.

In MainActivity the handler for the user-selected menu title compares it against each label and sets action to a fragment class name, with value and type alongside. The tvShow branch sets action to TaskFragment and the video branch sets it to MediaListFragment, both with value -1 and an empty type. So choosing TV shows opens the task screen. I will only change which class name each branch hands on. Adding new branches or reworking value and type is not needed.

For TV shows I point the action at MediaListFragment2, a media list fragment I am probably adding or reusing for TV series. That means a new import next to MediaListFragment. The video branch takes TaskFragment. Both keep value -1 and empty type, so whatever reads those stays as it is. Whether MediaListFragment is still used anywhere else needs a look. A test should select each title and check that the fragment that opens is the expected class.